LobbyStatusSource exposes its streams through unreadable type names (isyzsoyw, fwtjukzu, hefvkgec_2) instead of the real RxJava and koptional types. This makes the contract hard to read and to implement. The interface should declare the standard library types, matching the other interfaces being cleaned up.

LobbyStatusSource imports hefvkgec_2 from wfolgmqh.hefvkgec.tkqjneoa and fwtjukzu and isyzsoyw from bradabex.hefvkgec. It uses them for lobbyState and rooms. Judging by how the same names are replaced in Changelog, MediaStore2 and the repositories, isyzsoyw corresponds to Observable, fwtjukzu to Single, and that package's hefvkgec_2 to koptional's Optional. So lobbyState becomes Observable<Boolean> and rooms becomes Single<Optional<ApplicationVersion>>. The KDoc on rooms also names the wrapper and needs the same wording fix.

I am keeping the rename purely mechanical: no change to members, nullability or emission semantics. isReady and its note about having no setter stay as they are. One thing to watch is that bradabex.hefvkgec.hefvkgec_2 is Completable elsewhere, while the hefvkgec_2 in wfolgmqh.hefvkgec.tkqjneoa is Optional. Here I must map the import path, not the bare name. Implementations and callers of LobbyStatusSource probably need the same import swap, which is worth checking. The compile itself is the main test.